The view binding classes, including AwardsBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)` or `(TopNavBarTextView)`. These casts are redundant. IDEs and lint flag them as unnecessary, and they clutter code that is otherwise a repetitive lookup-and-null-check pattern. The binding classes should read cleanly without the casts, with the same views resolved, the same null checks, and the same missing-ID failure behavior. The cleanup should be applied consistently across all binding classes so they share one style.

Each binding's `bind` method sets `id` inside a `missingId:` labeled block and looks up a child with `findChildViewById(rootView, id)` or with the R constant in place of `id`. It then casts the result to the declared type and breaks out of the block if the result is null. In AwardsBinding this applies to `awardsCollect`, `topBar`, `rewardAvailability`, `rewardDescription`, `rewardImage` and `rewardName`. Other bindings such as QuadaToHistoryBinding, SavingsBinding, UserOffersBinding and PrisaLioHeaderBinding follow the same pattern, and in PrisaLioHeaderBinding the assignments go to existing fields rather than locals. The casts are there because the code is written as if the lookup returned a plain `View`. `findChildViewById` is probably a generic method of the form `<T extends View> T`, so Java infers `T` from the assignment target and the explicit cast adds nothing.

I am dropping the casts rather than changing the declared types to `View` or moving to a typed helper. Keeping the concrete declared types preserves type inference and the fields the rest of the app uses. This is purely a readability change. One edge case is that an unchecked generic return still performs a cast at runtime. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException, just at the assignment rather than at an explicit cast, so failure behavior is unchanged. The null checks and `break missingId` paths stay as they are. So do the calls that pass the R constant directly instead of `id`, as in UserOffersBinding and QuadaToMessageBinding. I am not changing them here, though the duplicated constant might merit a later look.

The same edit has to go into every binding that uses the cast pattern so the style stays uniform. The `include`-style bindings, such as `AwardRegulationsCardBinding.bind(regulation)`, need no change. A test should inflate each layout, confirm `bind` returns non-null bindings with correctly typed views, and check that a missing ID still raises the same error naming the ID.